Several signed-in UI tests each carry their own copy of the steps that drive a ride request to completion: taking the driver online, accepting, arriving, starting with the PIN, completing for cash, then going offline again. Tests that need a finished trip should share one way to get it, so the flow stays consistent and is fixed in one place.

TripsTabTest has a private completedTrip(api) that creates a ride request and runs accept, arrive, start with be.trips.pinFor and complete for "cash" inside runBlocking. The test method then flips the single driver's online flag on and off around the call. HomeTabTest, EarningsTabTest and MenuRoutesTest repeat the same sequence inline, and each handles the online toggle slightly differently. I'm moving this into SignedInTestBase as a protected completedTrip() that takes no arguments. It fetches be.store.drivers.values.single(), sets online, builds DriverApi2 from client, runs the four calls, sets offline again and returns the trip id.

Putting the toggle inside the helper means callers can no longer forget to set the driver offline afterwards. Because it uses single(), it assumes exactly one driver per test, which holds for these sign-in setups. In TripsTabTest I then remove the DriverApi2 and runBlocking imports, which it no longer uses. Existing assertions on history and receipts keep checking behaviour, so no new test is needed.